In ShareyDataProvider, the anonymous ICompletionCallback implementations name both callback parameters `obj`. That hides what each value is and probably differs from the interface's own parameter names, which can trigger compiler warnings. The callbacks should use descriptive parameter names with no change in behavior.

ShareyDataProvider makes two requests, one with termsUrlRequest and one with shareLinkRequest. Each passes an anonymous ICompletionCallback<String>. In both, onFailure takes an AppShellError and calls result(null). onSuccess takes a String and forwards it to result. Every one of these parameters is named `obj`, so the failure case and the success case read the same. Kotlin also warns when an override renames a parameter. That matters for callers who use named arguments against the interface. I expect the interface uses names like `error` and `value`, but I still need to confirm that in ICompletionCallback.

The fix is to rename the parameters to `error` in onFailure and `value` in onSuccess, and to update the result(obj) calls to match. The failure parameter stays unused, and result(null) stays exactly as it is. I am only renaming here, so I am not adding logging or error propagation. Both callback blocks need the same edit. Nothing outside this class needs to change. No new test is required. Existing behavior should still hold: a success delivers the string, and a failure delivers null.